When the Friday reminder alarm fires on a day that isn't Friday, the receiver doesn't just skip it. It keeps checking the other notification types for the same intent. A Friday alarm should only ever show the Friday notification, and on any other day it should show nothing.

Right now the receiver checks whether the intent has FRIDAY_NOTF and whether today's Calendar.DAY_OF_WEEK is FRIDAY, both in one condition of the else-if chain. If the extra is set but the day is wrong, the whole condition is false. Control then moves on to the QURAN_NOTF and DUAS_NOTF checks and whatever comes after them in the chain. If the chain ends in a catch-all branch, or an intent carries more than one of these extras, a Friday alarm probably ends up showing an unrelated notification. I still need to look at the rest of the chain to confirm which case applies.

The fix is to make FRIDAY_NOTF alone decide the branch and move the day check inside it. A Friday intent is then consumed whether or not it is Friday, and showFridayNotf runs only on Friday. I prefer this to adding negative checks to the later branches because it keeps each branch owned by its own extra. A test should fire a FRIDAY_NOTF intent on a non-Friday date and assert that no notification is shown. It should also confirm that on a Friday exactly the Friday notification appears.